When a member scans another member's payment code (a "dcp://member/…" code), the app looks up the scanning user's own member record instead of the scanned member. As a result, codes for members who do not exist are never reported. Scanning an unknown member's code should show a "Member not found" alert and open no further screen.

In ScanCodeActionProcessorHolder, the "dcp://member/" branch calls veeoTechRepository.getMemberInfoById(userManager.vtMemberId()). The id is the signed-in user's own, so the scanned id in action.merchantId is ignored for member codes. A lookup of yourself always succeeds, so a bogus member code continues into the flow as if it were valid. The "dcp://merchant/" and fallback branches already pass action.merchantId to getMerchant, which shows the intended pattern. The fix is to pass action.merchantId to getMemberInfoById, so the scanned member is the one looked up. I keep the repository signature and the Success/Failure mapping as they are. That way the existing failure path probably surfaces the server's "Member not found" message.

In TransferTest I add a test. It signs in with a pay password, launches PaymentScanCodeActivity with PaymentScanCodeActivity.newIntent(app, 992), and feeds "dcp://member/vt-9999" through onResultCallback. It then asserts that the shown alert contains "Member not found" and that no next activity is started. It still needs checking that the test backend has no member vt-9999 and returns that exact text.